Image helpers are spread across several overlapping utility classes, and the dialog that shows images saves a picture to the gallery through a separate helper. We want image saving to go through the single image utility the rest of the app uses. One place for this is easier to maintain and keeps behaviour consistent.

In ShowImageDialog, the background save step already fetches the full bitmap with ImageUtils.fetchUrlBitmapSync. It then hands that bitmap to a different class, SImageUtils.saveImageToGallery, along with the file name from FileNameUtil.getFileName. Other callers are being moved to the consolidated ImageUtils in the image package. For example, QRCodePosterFragment now uses ImageUtils.fillBackground and ImageUtils.writeBitmapPng in place of BitmapUtils. This dialog should follow the same pattern. I will call ImageUtils.saveImageToGallery with the same three arguments and drop the SImageUtils import.

I keep the surrounding code as it is. That means the same try block with its ExecutionException and InterruptedException handlers, and the same file-name derivation, which strips any query and keeps the last path segment. I still need to confirm that ImageUtils has saveImageToGallery with a matching signature and return type, and that the ImageUtils this file already references is the one in the image package. A test should check that a fetched bitmap is saved under the expected file name and that the returned result is passed back unchanged.